The series playback coroutine types its host as the generic screen host. The object it actually receives is the series view model. Callers that already hold that view model should be able to pass it without a cast, and the field type should say what it really holds.

LoadAndPlayCoroutine keeps a `source` field and takes a constructor parameter, both typed as ScreenHost. The series code around it, such as PlayerCleanupTask's kind-0 branch and ActionRefAdapter's refresh case, is moving to SeriesViewModel. Leaving this coroutine on ScreenHost would mean callers either cast or keep a stale type, and those could drift apart at runtime. I am changing the import, the field type and the constructor parameter type to SeriesViewModel. I am keeping the parameter name screenHost so the assignment below it stays the same.

The other fields need no change: item, viewModel, player, titleState, settings, progressState and session. Every call site that builds this coroutine has to pass a SeriesViewModel, so I still need to check them. The body probably calls methods on `source` that must exist on SeriesViewModel, such as refresh. A compile of the series package should confirm this, and a test should build the coroutine with a SeriesViewModel and check that it is stored as source.